The video package relies on its own `Checks` helper for null checks, even though Glide's `Preconditions` offers the same thing. That means two null-check utilities exist for the same job. The package should use Glide's `Preconditions` consistently, and its own helper should no longer be needed at these call sites.

In `ResourceCache.ResourceReference`, the constructor calls `Checks.checkNotNull` on the key. It makes the same call on the response when the wrapped resource is cacheable and `retainResource` is set. `WrappedResource` and `MediaSampleWriter.write` use the same helper. I plan to replace each call with `Preconditions.checkNotNull` from `com.bumptech.glide.util` and add the import to each file. I am not adding a wrapper that forwards to it. The conditions around the calls stay the same, so a null key should still throw right away. A null response should throw only on the cacheable-and-retained path.

`WrappedResource` uses the return value of the check, so Glide's version has to return its argument. It does. While I am in `MediaSampleWriter.write`, I can remove the unused read of `DeviceInfo.apiLevel`. Other callers of `Checks` probably exist elsewhere and still need a look before the helper can be retired. Tests should pin down that a null key or a null retained response still fails in the constructor.